The UUID helper class is hard to read. The builder that collects the hash input is called just `b`, some helpers store a value in a temporary variable only to return it on the next line, and the MAC address goes through a throwaway variable before it is appended. I want this tidied as part of a wider naming cleanup across the utility classes. The generated ID must stay exactly the same in format and inputs: "I0D-" followed by the uppercased MD5 digest.

Today `createUuid` starts a builder with the "I0D-" prefix. A second builder, named only `b`, gathers the current time string, a dash-free random UUID and an eight-digit random number. It then adds the MAC address and the Android ID, each only when non-empty, and appends the MD5 of that combined string to the prefix before uppercasing. The name `b` hides that this builder is the hash input. Renaming it `seed` makes the comment about optional extra input read naturally. `currentTimeString` boxes a `Long` only to call `toString`, and `Long.toString(System.currentTimeMillis())` gives the same text. `randomDigits` assigns `String.valueOf(digits)` to a local before returning it, so I return the expression directly.

I keep the behaviour identical on purpose. The order of appends, the emptiness checks and the digest call stay the same, and so does the uppercasing. I also keep one quirk: `RomUtils.getNewMac()` and `getAndroiduuId(context)` are each called twice, once for the check and once for the append. Caching them in locals would be neater, but it is a separate decision from naming, so I only drop the `mac` temporary. No clash with the builder in `RomUtils`, which this cleanup renames to `mac`, could arise either way, since that is a local in another class.

This belongs with the parameter and local renames in `RomUtils`, `CommonUtil`, `PreferencesUtil`, `PublicUtil` and `PermissionUtils`. None of these changes alters a signature's types or order. A test should check that the result starts with "I0D-", is followed by 32 uppercase hex characters, and that `randomDigits` still gives eight digits.